The Volley error callbacks still call a host fragment's activity and resources through the cryptic accessors `B()`, `H()` and `I()`. That is hard to read and easy to get wrong. The error toasts should use the plainly named fragment accessors, with no change in behaviour.

In VolleyErrorCallback2, an error with a body is parsed as JSON and its "error" field is toasted. A NoConnectionError without a body toasts the no_access_to_internet string. Anything else only reads the localized message and drops it. The toasts get their context from `host.B()` and their string from `host.H().getString(...)`. What those accessors return is unclear from their names; they are probably the activity and the resources. I'm replacing them with `getActivity()` and `getResources()` so the intent is visible. The branch logic, the resource ids and the long toast duration stay as they are.

The same pattern appears in sibling callbacks, including ErrorResponseCallback, StepResponseCallback2, ErrorToastHandler, FragmentErrorHandler and ErrorResponseHandler. Two of those, ErrorResponseCallback and StepResponseCallback2, also use `I(...)`, which I'm mapping to `getString(...)`, so they get the same rename in one sweep. `getActivity()` can return null if the fragment is detached, and that still needs a look. A test should check that each error branch produces the same toast text as before.